When the tunnel server detector runs its TCP test against an address that doesn't answer, the connect can hang far longer than intended. Errors during the test can also escape instead of being reported as a failed test. The detector should give up promptly, log what went wrong, and report failure.

The TCP test binds a socket and sets soTimeout to 3000. Then it calls connect with only the InetSocketAddress and opens data streams on the socket. soTimeout governs reads only. A connect to an unreachable host therefore waits on the platform's own connect timeout, which can be long and stalls detection. Besides that, the try block has only a finally that closes the socket. Any IOException or other exception from connect or from the stream reads therefore leaves the method instead of yielding false.

I'll pass 3000 as the connect timeout, matching the existing read timeout. I'll also add a catch for Exception that logs through logger.e with the address, port and exception, then returns false. The finally still closes the socket. Catching broadly fits because any failure here just means the test did not pass.

A test should pin down two things. A connect to a non-responding address should return false within about the timeout. A refused connection should return false rather than throw.